The media-play listener setter and the native status callback have parameter names like storageListener1 and msg1. These names are misleading or say nothing, which makes the listener API harder to read. The parameters should get clear names, and behaviour must stay exactly the same.

Right now setMediaPlayListener takes a parameter called storageListener1. That name suggests a storage listener, even though the type is MediaPlayListener. The synchronized onMessageArrived, which the native layer calls back, takes an int called msg1 and passes it to onMediaPlayStatusChanged. The value is clearly a play status, so status fits better, and listener fits the setter.

This is only a rename of parameters. Both are local to their methods, so no caller has to change. The JNI lookup probably matches on method name and signature, and neither of those changes. I'm keeping the existing logic as it is. The setter stays unsynchronized, and the callback keeps reading mMediaPlayListener once into a local before the null check. There is no behaviour to test beyond compiling. An existing check that native status callbacks still reach the listener would confirm nothing changed.